The player event listener is very hard to read and maintain. It implements the player's listener interface, but its methods and parameter types carry short, unclear names such as k0, s, Y, c0 and r0. Nobody can tell which callback does what without looking elsewhere. We want every overridden callback and every parameter type to use the player library's real, descriptive names, so the two callbacks that change state (playback starting and player errors) are easy to find and review. Behaviour must stay the same: the same states are posted in the same cases.

Right now PlayerEventListener implements o1.e_2 and overrides about thirty methods with one- or two-letter names. Two of them do real work. k0(boolean isPlaying) posts PlayerState.PlayingState.INSTANCE to the view model's interstitialState when isPlaying is true and ignores false. s(r0 error) takes the error's message (with its existing fallback when the message is null) and posts a new PlayerState.ErrorState built from it. Every other override hands its arguments straight to a default helper on p1, q1, q, x or g.c.b.c.i2.b_2. The logic itself is fine. The trouble is that nothing in the names says which callback is which, so a reader can't tell that k0 is the is-playing notification or that s is the error path.

My plan is to map each override to the library's own interface and callback names. The class will implement Player.Listener. k0 becomes onIsPlayingChanged and s becomes onPlayerError taking ExoPlaybackException. The parameter types change too: Timeline, MediaItem, MediaMetadata, PlaybackParameters, TrackGroupArray, TrackSelectionArray, Player.Commands, Player.PositionInfo, Player.Events, Metadata, DeviceInfo and VideoSize. The imports have to change to match. The delegate helpers keep their current names and calls, because renaming them would spread into code that this cleanup doesn't need to touch.

I could have added comments next to each cryptic override and left the names alone. But @Override only helps if the name matches something meaningful, and a comment can drift out of date while a real name can't. Another option was to drop the pass-through overrides and rely on interface defaults. That changes more than readability, though, so I'll keep every delegate call exactly as it is.

A few edge cases need care. Some callbacks come in more than one form. There are two onPositionDiscontinuity overloads (int, and PositionInfo, PositionInfo, int), two onTimelineChanged overloads (with and without a manifest), and two onVideoSizeChanged overloads (four numbers, or a VideoSize). They differ in their parameters, so they can sit side by side in Java. I have to pair each one with the right helper: p1.n versus p1.o, p1.u versus p1.t, and x.c versus x.d. If I mismatch them, the code still compiles but arguments go to the wrong default. The state updates will go through getInterstitialState().setValue(...) instead of the bare .l(...). I still need to confirm that setValue behaves the same as the old call, and that these callbacks arrive on the main thread, so that posting timing doesn't change.

Other files depend on this. The Kotlin observer that reacts to these states reads viewModel.interstitialState as a property, which fits an accessor named getInterstitialState. It matches on PlayerState types and assigns StoppedState.INSTANCE, so StoppedState must still be a singleton reachable through INSTANCE. The same readability cleanup is happening in the DAO and the preferences coroutine, and their imports and types need to stay consistent with the types used here.

A test should pin down behaviour, not names. onIsPlayingChanged(true) posts PlayingState. onIsPlayingChanged(false) leaves the previous value unchanged. onPlayerError with a message posts an ErrorState carrying that text. Two errors with the same text produce equal states. A null-message error takes the existing fallback path. A quick check that each pass-through override reaches its intended helper would catch a mismatched overload.